CompAskData still reads its lists as raw, untyped collections, so every element fetched from `lengths` and `askDataList` has to be cast by hand. This is noisy and gives up compile-time type checks. The class should use typed collections, so elements come out as `Short` and `AskData` without casts.

Right now the serialization loop and the length calculation pull elements out of `lengths` and `askDataList` with explicit `(Short)` and `(AskData)` casts. That is the pattern for raw `List`/`Vector` fields. Once those fields are declared with type parameters, `lengths.get(i)` returns a `Short` directly and I can call `shortValue()` on it. `askDataList.get(i)` likewise returns an `AskData`. The casts become redundant and I drop them at each of the three fetch sites. Behavior stays identical: the same bytes are written in the same order, and `totalLength` still sums `getLength()` when `count <= 0`.

The declarations and any add methods need parameterizing too. Callers that pass raw lists probably need a look, since they could now get unchecked warnings or fail to compile. I'll leave the explicit `shortValue()` in place rather than rely on auto-unboxing; it reads clearly. A round-trip test of `toByteArray` against the bytes produced today should confirm that the output is unchanged.